The load-complete listener does not reliably store fetched player connections in the shared connection list. The references to `connections` and `updateConnections()` do not resolve to that list's state. After a successful load, the shared list should hold a fresh set of connections built from the response.

Right now `onComplete` casts `task.result` to `ApiResponseList?`. It either calls `updateConnections()` or rebuilds `connections` from `response.a()`. Neither name is qualified, so both probably fail to resolve to the `ConnectionList` object that owns the shared state. I want to scope the whole body to `ConnectionList` with `with(ConnectionList)` as an expression body. That fixes every reference at once, and I avoid prefixing each use. I also replace `mutableListOf()` with `ArrayList()`. My guess is that `ConnectionList.connections` is declared as an `ArrayList`, and a `MutableList` won't assign to it. I still need to check that declaration.

With an expression body, `onComplete` returns whatever the `with` block yields, and the override expects `Unit`. So I need to confirm the block's final expression is `Unit`. Members of `ConnectionList` now also shadow any same-named members of this listener, including `retryOnFail`. A test should check two things: a non-null response replaces `ConnectionList.connections` with exactly one `PlayerConnection` per entry, and no earlier entries carry over.